The focus-art loader builds FocusArt values and calls FocusPlacement.of using argument names that no longer match what those APIs declare. The art type's fields and the placement function's density parameter have been renamed to clearer names elsewhere, so this file does not compile as it stands. Both loading paths, the one that decodes with an explicit crop and the wide-placement path, should build the same art with the current names and behave exactly as before.

Both loader paths build FocusArt with named arguments: shape, scale, pixelWidth and body, plus pixelHeight in the wide path. That path also passes screenDensity to FocusPlacement.of. FocusArt now declares key, plateScale, plateX and bodies. The vertical counterpart of plateX is plateY, and FocusPlacement.of now takes density. These names say what each value is. pixelWidth never held a width; it was the plate's x offset, computed as cropX + plateLeft or left + cx0 / r and rounded. pixelHeight was likewise the y offset. So the old names at these call sites break the build, and the fix is to rename the arguments here, not to add aliases or overloads on FocusArt. The same kind of renaming runs through other files, for example the at modifier's anchor parameters, so I follow the new declarations.

Only names change. The values stay the same: the rounded offsets, plateSize computed from the crop corners divided by r, herSize, and the check that plateSize.width is positive. The single body value simply goes into the bodies parameter. Other constructors or readers of FocusArt fields probably need the same renaming, and I still have to look for them. A test should load art through both paths and confirm that plateX and plateY equal the rounded crop offsets and that plateScale matches the scale from placement. That guards against two arguments of the same type being swapped without any compile error.